After an app update, some content files listed in the file list are left out and never fetched. This happens when the app is restarted into the web view, and on launch as well. Those files stay missing until something else requests them. Restarting should pick up where the update left off and fetch the missing files in the background.

Right now RestartWebViewActivity.onCreate only calls readServerXMLInfo on the application and then starts WebViewActivity with a cleared task. Nothing starts the lazy load, so files named in filelist.xml that are missing from the file folder are never fetched after a restart. The application now has a real lazyLoadResume. It reads filelist.xml, queues each file that does not exist yet, and fetches them one after another, each on a new background thread. So the restart path only needs to call it after readServerXMLInfo. I keep the application in a local variable so both calls read cleanly. SplashScreenActivity needs the same call, so a cold start also resumes.

lazyLoadResume clears the suspended flag and does nothing when filelist.xml is absent. It also returns early while a fetch is already running, so calling it on every start should be harmless. A test should write a filelist.xml that mixes these cases:
- a present file
- a file the server answers with 404
- a zip

After a resume it should check that the missing files arrive, that the zip gets unpacked and removed, and that the 404 file is passed over.